The ad platform managers, starting with BaiduSdkManager, import the Kotlin runtime under short, unclear package names (j.a0, j.v.d) and call its helpers through single-letter methods like Intrinsics.e and Intrinsics.d. Nobody reading the code can tell what these calls check. The imports and calls should use the real Kotlin standard library names, so the null checks read plainly and match the rest of the codebase. The behaviour should not change.

Today BaiduSdkManager imports StringsKt from j.a0 and Intrinsics from j.v.d. It calls Intrinsics.e on the activity in onResume and onPause, and on context and channelId in init. It calls Intrinsics.d on each optString result for "key1" and "key2". From the argument shapes, e checks a parameter and d checks an expression value. So they map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and StringsKt maps to kotlin.text.StringsKt. I keep the message strings exactly as they are, because they become the exception text if a check fails.

I considered dropping the checks altogether, since optString never returns null. But I'm only renaming here, not changing what runs. The permission check, the blank-key handling and the rule that the secret is never logged all stay as they are.

The same aliases show up in GdtSdkManager, OceanEngineSdkManager and AdManager. The team listeners use yet another alias, j.v.d.l_2, with the same e/d calls. OceanEngine also uses unclear SDK class names that should become AppLog, InitConfig and GameReportHelper. I update all of these together so the build does not end up with both the kotlin.* and j.* packages on the classpath. Other files probably still reference the short names, and I still need to search for them.

A test should call each manager's init and onResume with a null argument. It should check that the resulting NullPointerException names the parameter, and that a normal init still reads key1 and key2.